Concert posters and concert reminders break in two edge cases. If the app's folder on external storage has been deleted, downloading a poster should rebuild the whole folder tree and save the image. A poster that cannot be downloaded should leave no empty or partial file behind. A reminder alarm for a concert that is no longer stored should still show its notification instead of crashing.

The poster download in GestorCom, through descargarImagen and descargarImagenEnSD, probably assumes the concerts folder under the app's directory on external storage already exists. It probably also opens the output file before it knows the download worked. So a user who wipes the folder gets no posters. A failed download can probably leave a zero-length file that later passes the usual existence check and is never fetched again. MyReceiver probably looks up the concert by idConcierto to build the notification text and fails when the row is gone. I still need to check both paths. The fix should create the full directory chain, the app folder and not only its concerts child, right before writing. It should write the file only after a successful response and delete any partial file on failure. The receiver should fall back to generic text rather than skip the notification, because the user did schedule it.

In ConciertosTest, extending the existing poster test fits best because it already has the folder and file set up. After the first download I delete every file in the concerts folder, then the concerts folder, the Noticias and Galeria subfolders, then the app folder itself. Then I download the poster again and check the file has content. Next I call descargarImagenEnSD with an address that doesn't exist and assert that no file is created. In the notification test I send MyReceiver an alarm with idConcierto 99, which has no row. I assert that notification 99 exists and that its content intent still carries that id.